The read-side methods of the frame buffer class give their output-offset parameter the same name as the input-offset parameter used by the add methods. In getVideoFrameFromBuf, getAudioFrameFromBuf and the inner GetFrameFromBuf, the offset says where bytes are written in the caller's array, but its name and the doc comment suggest it is a source offset. The parameter should be renamed so its name and the comment clearly mark it as the destination offset. Behaviour must not change.

GetFrameFromBuf takes the caller's array pBuf and an offset. Under the lock it copies iWritePosition bytes from pFrameBuf, starting at index 0, into pBuf at that offset, then resets iWritePosition to 0. So the offset is where the bytes land in pBuf. The parameter is called iResOffset, the same name the add methods use for the offset into the incoming data they read from. Someone reading getVideoFrameFromBuf next to addToVideoFrameBuf would likely assume both offsets index a source array, which is backwards for the getter.

I'll rename the parameter to iDesOffset in getVideoFrameFromBuf, getAudioFrameFromBuf and the inner GetFrameFromBuf, and update the doc comment to match. The add methods keep iResOffset, because there it really is the read offset into the caller's data. I'm not changing the argument order of AlgorithmClass.copyArray. The destination array and offset already come first there, so only the name passed in changes. Java parameter names are not part of the method signature, so callers don't need to change, and no other file does.

Behaviour should stay identical. The early unsynchronized read of iWritePosition, the re-read inside the lock, the 0 result when the buffer is empty, and the note that pBuf needs room for up to 131071 bytes all stay as they are. Any existing tests should still pass unchanged. A useful check is that a non-zero destination offset puts the frame bytes at that position in pBuf and that the returned count matches the bytes added.